The login test classes — RegisterTest, ChooseCountryTest, LoginActivityTest, WeixinLoginTest and others — each copy the same setup and teardown that starts the program and closes it after every test. Each also carries a long list of static imports from LoginTestSupport. They also spell out the same four steps every time a verification code is needed: type the phone, tap the countdown, wait for the "验证码已发送" toast, read the code from the backend. Waiting for a screen change is written differently in different places. I want these tests shorter and uniform, so that a new login test needs almost no boilerplate and the code-sending flow is defined once.

Right now RegisterTest is a plain class. It has a @Before that calls LoginTestSupport.startProgram() and an @After that calls LoginTestSupport.closeAll(). It reaches every helper either through static imports (click, clickText, follow, type, waitFor, waitForToast) or by qualifying with LoginTestSupport. Registration and the wrong-code test both type the phone into R.id.et_login_phone, click R.id.cv_register_countdown, wait for the "验证码已发送" toast, and in the happy path fetch the code with Backend.smsCode. The sibling test classes repeat the same lifecycle and the same sequence.

The root cause is that LoginTestSupport is a bag of static utilities, so every test class has to wire the lifecycle itself. I am turning it into a base class that the tests extend. That probably means its @Before and @After move into it, and its helpers become inherited, so the calls read open(...), follow(...), type(...) with no prefix. I could keep the statics and only add a helper for the code step. But the setup and teardown pair would still be duplicated in every file, and inheritance removes that and the import lists together. WeixinLoginTest still needs its own @Before to open LoginActivity. I probably need to check that JUnit runs the superclass @Before first, which it does for public methods with different names. So the base method must not also be called setUp, or it would be overridden and startProgram would never run.

The repeated code step becomes a sendCode(activity, phone) method on the base class. It types the phone, taps the countdown, waits for the sent toast and returns the code the backend issued. RegisterTest feeds its result straight into R.id.et_register_code. The wrong-code test calls it and ignores the result. LoginActivityTest uses the result to pick a code that differs from the real one. It has to work on both LoginActivity and RegisterActivity, so it should take an Activity and rely on both screens sharing the same view ids. I should confirm that for et_login_phone and cv_register_countdown.

For waiting on the next started activity I switch from the labeled waitFor to BackendAnswers.idleUntil, which takes just a condition. I need to check that it idles the main looper and lets backend answers arrive the same way. I also need to check that it fails clearly rather than hanging when the condition never holds, since it drops the "account setup"/"home" labels. waitForToast stays for the refusal message and is now inherited.

The tests themselves keep their assertions: registration still ends at HomeActivity with the session user set, and a wrong code still shows "验证码验证失败" without opening account setup. The refactor is right if every test class passes unchanged in behaviour. It must also hold that no class still calls startProgram or closeAll itself, so the program is not started twice or left open. Imports of Backend, Before and After go away where they are no longer used.